The post-inspection scheme summary screen, SchemeBeneficiaryDetailsPost, wires its Yet to Capture, Captured and Uploaded count cells to the shared PostScheme* listeners in app.common.shared. It should instead open the post-inspection beneficiary list, as the other post-inspection scheme screen does. Each scheme row's three cells should open the right beneficiary list for that scheme's status.

Today each table row in SchemeBeneficiaryDetailsPost attaches PostSchemeYetToCaptureClickListener, PostSchemeCapturedClickListener and PostSchemeUploadedClickListener from app.common.shared to child positions 1, 2 and 3. Each gets the activity and the final SchemeName. The seldetia.support package already has YtcBeneficiaryListClickListener, CBeneficiaryListClickListener and UBeneficiaryListClickListener. They are tied to PostInspectionBeneficiaryListActivity, which is the flow this screen should feed. Their constructors, however, only accept a PostInspectionSchemeBeneficiaryDetailsActivity, so this activity cannot pass itself. I will widen those constructors and fields to a plain android.app.Activity rather than write yet another trio of listeners. That keeps one implementation per status. The catch is that nothing inside them may still rely on methods specific to the old activity type, so their onClick bodies need a look. The pre-inspection screen is also being moved onto the app.common.shared Scheme* listeners, so the shared package is shifting too.

Once I swap the imports and the three constructor calls, the row layout contract stays as is. Position 0, the scheme name, has no listener, and positions 1 to 3 must exist. A test should tap each count cell and check that the launched intent targets PostInspectionBeneficiaryListActivity with the right scheme name and status. It should also confirm that PostInspectionSchemeBeneficiaryDetailsActivity still behaves as before.